The underwater GL renderer no longer builds against the renderer toolkit, whose texture-state methods have been renamed to clearer names. It still calls the old names for selecting the active texture unit, binding a texture, setting the colour and alpha combine modes, configuring a colour operand and applying a texture mode. Every call in this renderer needs to follow the new API, with identical arguments and call order, so that the project compiles and the underwater effect (unit-1 combine setup, default-texture fallback, fog colour upload) renders exactly as it does now.

This renderer drives all of its fixed-function texture state through `toolkit`. In `flushState` it selects unit 1 and clears its texture. It resets the combine modes to `CombineModeDefaults.defaultCombineMode` and restores the colour and alpha sources, then returns to unit 0. The setup path configures unit 1 with `stateBlock`, the colour and alpha combine modes and a colour operand, drops back to unit 0, and binds the program last. `setParameters` either binds `stateBlock` with its mode or falls back to `toolkit.defaultTexture` with mode 1, tracked by `defaultBound`. The fog path briefly selects unit 1 to set the environment colour. All of this uses `setActiveTextureUnit`, `bindTexture(texture, byte)`, `setTextureCombineModes`, `configureColorSource` and `setTextureMode`.

The toolkit now exposes these as `setTextureUnit`, `setTexture`, `setCombineFunctions`, `setColorOperand` and `applyTextureMode`. The D3D transparent-water renderer is moving to the same names, so this is an API-wide rename, not a local tweak. My job here is to bring this file into line. Otherwise it simply stops compiling.

I could keep the old names as deprecated forwarding methods on the toolkit. That would let this file stay untouched. I'd rather not. The new names describe what the calls do: they set state rather than perform a GL bind. There is also another `bindTexture` elsewhere, on the GL toolkit in `RenderableTileHandler_Plain`, which takes the integer first and the texture second. Keeping a texture-first `bindTexture` next to it invites confusion, and two names for one operation is worse than one pass over the callers. So I update the calls in place and change nothing else.

The things I must not disturb are ordering and arguments. The unit-1 configuration has to finish before unit 0 is made active again, so later texture binds land on unit 0. `bindProgram` has to stay last, because it uploads the parameters. The `defaultBound` bookkeeping has to stay exactly as it is. In `flushState`, unit-0 constant sources are undone only when `setParameters` switched to the default texture. In the fog path the unit argument is `check ^ 0x49`, and the comment says that gives 14 for check 71, matching the other calls. I keep that expression as is. The odd byte tags (-19, 119, 0x5a, 0x33 and so on) pass through unchanged. Their meaning is unclear to me and not my concern here.

Beyond this file, I still need to search the project for any remaining callers of the old names, in both the GL and D3D renderers. I also need to confirm the toolkit side really declares the new methods with the same parameter lists. In particular, `setTexture` must take the texture first and the byte second, as `bindTexture` did here. The `glToolkit.bindTexture(int, texture)` calls in the tile handler should probably stay as they are, because that looks like a different method. I'll check that before touching it.

For verification, the main check is that the project compiles with no reference to the old method names left. Behaviourally, a recording fake toolkit would pin this down. The test should assert that the flush path, the setup path and both branches of `setParameters` produce the same sequence of unit selections, texture sets, combine, source and operand calls, and mode applications as before, with identical arguments. It should also assert that `defaultBound` flips only when the default texture is actually bound or replaced.